The shared click listener behind our row and sound-bar taps has an unclear name, `l0_2`, so every call site is hard to read. Its comment also omits the camera's sound bar. I want a descriptive name and accurate docs, with no change in behaviour.

Today one class, `com.facebook.internal.l0_2`, implements `View.OnClickListener` for several places. It takes a holder and an integer kind.
- Kind 8 is the callers' add tile.
- Kinds 6 and 9 are the onboarding and in-app language rows.
- Kind 10 is the sound rows.
- Kind 12 is the camera fragment's selected-music container.

The class comment does not list kind 12. Nothing about the name says what the class does.

I'll rename it to something that says what it does: it forwards the click to the holder, picking the row by kind. I'll also update the comment to include kind 12 and drop the remark about how the class came to live in that package.

I'm keeping the package, the fields, the constructor shape and every kind number exactly as they are. Splitting it into one class per kind would be tidier, but it would change dispatch and widen the change. Every construction site and import must move together: the camera fragment, `CallAddViewHolder`, both `LanguageViewHolder`s and `SoundViewHolder`. Anything else that refers to the old name still needs a look. A build is the main check. A test should confirm that each kind still reaches the same handler.